Several UI tests need a logged-in user who has coins and quick pay set up: the circle post reward sheet test and the fans club join test each do it by hand. Each one clears the cached pay settings, logs in, seeds a wallet with quick pay and a pay limit, and sets the coin balance. The copies can drift apart, and a future change to pay setup would have to be made in every one. I want one shared way to set up such a user, used by both tests, with behaviour that stays exactly the same.

Right now the reward sheet test in CircleDetailTest starts by clearing PayPasswordManager.GiftCacheManager. It then logs in through MineFragmentTest.logIn and joins circle 8. Next it seeds a "wallets" record for the user with exist, onOff and a payLimit of 200.0, and sets "coin" to 50.0 on the user reached through UserHelper's third token. FansClubDetailTest repeats that setup almost word for word. Its comment explains the cache clear: it stops pay settings from an earlier test's user from leaking in, the way a fresh process would. The duplication is the whole problem.

The coin-pay tests in OrderCoinPayTest already own pay-related test code such as payWithCoins, so the shared setup belongs there. It will be a static helper that takes the server and a coin amount. It still needs a look inside that class. The helper has to keep every step, including the cache clear and the 200-coin quick-pay limit, because the comments both callers keep (both name 50 coins and quick pay up to 200 coins) still describe the setup. I pass the coin amount as an argument, not a fixed value, because other callers will probably want other balances. Joining circle 8 is specific to this test, so it stays here and runs after the helper, once the user is logged in. After that, the UserHelper and PayPasswordManager imports are no longer used in this file and can go. MineFragmentTest is probably still used elsewhere in the file, so I leave its import alone.

While I'm tidying, the paid-live tests in LiveRoomGateTest repeat their risk-tip agreement step, and I fold that into a private helper too. No new test is needed. The reward sheet test must still show its gifts side by side and be able to pay with the 50 coins. The fans club test must still join and show the level. If either fails, the helper has missed part of the old setup.